The main menu state, and several sibling game states, are hard to read because behaviour hinges on bare numbers. Touch handling compares actions against 5, 3 and 4. The back key is checked as key code 4. Menus are laid out with position types 4 and 9. Comments have to explain what those numbers mean. The animation code also reuses vague names like node2, modifier2, animLeft and modifierLeft/modifierRight for things that are not "left". I want these replaced with meaningful names so the code explains itself. Runtime behaviour must stay exactly the same.

Right now StateMainMenu's touch handler disables particle emission when the action equals 5 and re-enables it when the action is 3 or 4. Any other action only moves the emitter. onKeyDown sends core message 128 when the key code is 4, and onKeyUp swallows the same key with a "Blocking the BACK key!" log. The main menu is placed with setPositionType(4), and the side menu with setPositionType(9). The same literals show up in StateNextLevel, StateTryAgain, StateLevelsDone, StateSettings and StateChooseLevel. None of this is wrong, but the meaning lives only in comments, and StateTryAgain even says type 9 is "kept as given".

I'll express each literal through a named constant that already has to agree with it. For touches that means InputEvent.ACTION_TOUCH_UP, ACTION_TOUCH_DOWN and ACTION_TOUCH_MOVE. For layout it means Menu.POSITION_CENTER_CENTER and Menu.POSITION_CUSTOM. For the back key I'll use Android's KeyEvent.KEYCODE_BACK, which is 4, so it needs an import of android.view.KeyEvent. I could instead declare private constants in each state class. But the values belong to the input and menu abstractions, and several states share them, so one definition on those classes is better than six copies. Before switching, I need to confirm that the InputEvent constants really equal 5, 3 and 4, and that the Menu constants equal 4 and 9. If any of them is missing or different, the touch or layout behaviour would shift silently. I also want to check that getKeyCode() on InputEvent passes through Android key codes. Core.sendMessage(128) and Core.showDlg(135) stay as they are for now; I'm not widening the scope to core message ids.

The renames are purely local. In the show animation, startPosition is really the item's target position, and modifierLeft and modifierRight are just the from and to vectors. So they become targetPosition, from and to, and modifier2 becomes modifierAlpha. node2, which holds whichever music or sound toggle is visible, becomes sideNode. In the hide animation, animLeft and absAnimLeft become modifierPos and modifierAlpha. Finally, in the choose-world path I'll inline the changeState result straight into the != 0 check, since the variable named state only fed that comparison.

One subtle point is the hide animation's listener. After the loop, modifierPos holds the position modifier of the last non-null menu item. The switch on ACTION_NEW_GAME, ACTION_SETTINGS and ACTION_EXIT attaches its listener to that modifier. Only afterwards is the variable reused for the music/sound toggles, background, share, leaderboards, achievements and GPS controller. The rename must keep that order, or the listener would land on a side element's animation. The null guards on mMenuLeaderboards, mMenuAchievements and mGpsController stay as they are. So do all offsets and durations, including lastOffset + 50L for achievements.

The sibling states need the same treatment so the codebase reads consistently. In StateNextLevel and StateChooseLevel I'll also tidy sprite names, such as itemPresseed becoming itemHover and sprTopCP becoming sprTopNext, and drop the single-use id locals. In StateLevelsDone and StateSettings I'll remove the redundant SceneNode casts on enumerations that are already generic. StateSettings' brightness step and its wrap bounds move to GameConfig constants, which must keep stepping by 5 and wrapping from below 0 back to 100. StateTryAgain's comments get reworded to match.

For verification, the key thing to pin down is unchanged behaviour. Touch up stops emission, and touch down or move restarts it. Back key down sends message 128, and back key up is consumed. Menus land in the same place on screen. Exiting the main menu still fires the right state-change listener once the item animations finish. Brightness still cycles 0 → 100 → 95 at the edges. A simple check is asserting the constant values against the old literals.